Laying out a document that splits tables across pages or columns, or repeats header rows, needs independent copies of rows, cells and the texts inside them. Today a text segment cannot be copied without its copy sharing the original's text formatting. A segment with no link given also has no link at all, so layout code that checks every segment's link type has nothing to read. Segments also have nowhere to keep their placement and field state between passes. The layout engine needs all three to render such documents correctly.

Right now `Segment` is a plain class holding a private `parent` text, a `hyperlink` that stays null until someone sets it, and its `textInfo`. The table side is gaining copying: `Cell.completeClone` copies `Text` paragraphs through `Text.completeClone`, and that probably has to copy each segment in turn. A shallow copy would leave the segment's `TextInfo` shared, so restyling one part of a split table would change the other. I am making `Segment` implement `Cloneable` and adding `completeClone`, which calls `super.clone()` and deep-clones `textInfo` when it is non-null. Everything else stays shared on purpose, as in the `Row` and `Cell` copies: the parent reference and the link object. `CloneNotSupportedException` cannot happen once the class implements `Cloneable`, so I wrap it in `IllegalStateException`.

The layout reads the link type of every segment. Instead of adding null checks at each read, I give `hyperlink` a default `LinkAction` whose type is set to 4, meaning none, in an instance initializer. `getHyperlink` then never returns null for a fresh segment. The catch is that clones share that default object, which is fine as long as nothing changes it in place. That still needs a look wherever links get edited.

The layout engine also sets the parent directly, so `parent` becomes the public field `v`. The constructor and `getParent` keep the same behaviour. I am adding public per-segment layout state: the note-mark flag, line height, run length (`d_3`, default 1), page number, field kinds, the flags for recording places after the line, the keep-together count (`r_2`, default -1), and a page-number accessor. A test should check that a clone's `TextInfo` is a distinct object equal in content, that a null `textInfo` stays null, and that a new segment reports link type 4.